The query-string parsing in HttpUtils stores each key/value split in a one-letter array named `t`, and the comment also refers to `t[1]`. The variable should get a descriptive name so the loop reads clearly. This is a readability-only cleanup with no change in behaviour.

The parser splits `tempStr` on "&" when there are several parameters. It then splits each piece on "=" into an array called `t` and puts `t[0]` → `t[1]` into `map`. A single-parameter branch does the same split directly on `tempStr`. The name `t` says nothing about what it holds, and the comment warning that `t[1]` throws ArrayIndexOutOfBoundsException when '=' or a value is missing has to mention that cryptic name. I'll rename it to `pair` in both branches and update the comment to match. Other utility classes in the project are getting the same kind of treatment at the same time.

I'm deliberately not fixing the out-of-bounds case or changing how `split("=")` treats values that contain '='. A rename should leave behaviour exactly as it is. Each `pair` is scoped inside its own loop or else-block, so the two never collide. Nothing outside this method needs to change. No new test is warranted beyond confirming existing parsing still yields the same map.